The resonance diary loads the user's mood brief once and then keeps it, so when a resonance matches the user's mood the diary goes on showing the old brief. The week view's error page also has no way to ask for the brief again, and the diary's parts are not told when the diary is shown again. The diary should stay current in all three cases.

Today requestMoodBrief guards itself with the requesting AtomicBoolean. getAndSet(true) lets the first call through, and the flag is cleared only in the failure callback. After one success, every later call returns at once, so nothing can bring a newer brief. I don't want to clear the flag on success, because loadIfAbsent runs on every resume and would then refetch each time. Instead I add a handler for a matched resonance. It ignores a null resonance, clears the flag, and calls requestMoodBrief again, so only a real change costs a request. One edge case: a match that arrives while a request is still running starts a second request alongside it, and whichever finishes last fills moodBrief. That is worth a look. The fetch itself moves to moodService.getMoodDailyRecord, and the failure callback takes the two-argument error form. I still need to check that launchRequest in BaseViewModel accepts that form and that the response still maps to UserMoodBriefResp.

For the other two needs, I give the view model two Store<Boolean> events. One is a reload for the week view's retry. The other is a refresh that RsnDiaryVC emits from onResume, so child controllers can reload whatever they are missing. Whoever reports matches still has to call the new handler, and MoodWeekVC has to wire its retry to the reload event. Tests should pin down these cases: after a success a second request does nothing; a failure lets the next call through; a null match does nothing; a non-null match issues a fresh request and updates moodBrief.